Adding a topic to a collection can crash the app. This happens when the server's success response arrives after the user has already left the add screen. The collection-changed notification should still go out in that case. The screen should simply skip its success toast and navigation instead of crashing.

In the onResponse callback of CollectionAddFragment, a success (state code 200000) currently calls getString for the success toast, posts CollectionChangedEvent, and then pops the top fragment via A13FragmentManager using getActivity(). The response is asynchronous, so the fragment may already be detached when it arrives. In that case getString throws because there is no host context, and getActivity() probably returns null for the pop. The event post does not depend on the fragment being attached. It should always run so other screens refresh their collection lists.

I'll keep the EventBus post unconditional and move it first. I'll then guard both the toast and popTopFragment with isAdded(). I'm not cancelling the request on destroy, because that would also drop the change notification. The error branch uses the server message rather than resources, so I'm leaving it as is. A test should detach the fragment before delivering a success response. It should assert that there is no crash, that the event is still posted, and that no pop is attempted.